The bin screen is currently blank. It receives the binned files, the selection and the pending deletes, but it draws nothing. Users need to see the files in their bin, with an empty message when there are none, so they can pick files and restore them or delete them for good.

Right now BinListContent.invoke keeps binFiles, hasSelection, viewModel, selectedIds and pendingDeletes, then returns UnitValue.INSTANCE. As a result the Scaffold body of DeleteConfirmations.ConfirmDeletion is empty. The list logic belongs with SwitchableContent kind 2, which is where the bin's lazy column lives and which BinRowAction fills with a row per file. So the body only has to build a SwitchableContent from its five fields and invoke it with the composer and 0. That keeps the screen's layout in one place and avoids a second copy of the list here. BinBottomBar gets the same treatment with kind 1.

Several other pieces have to be filled in alongside this: BinRowAction's rows with their long-click and click handling, MenuItemsContent's "Restore" and "Delete for good" items, the ActionLabels texts, and FileRowAction restoring every selected file and then clearing the selection. I'm ignoring padding for now, which probably deserves a second look. A test should check that an empty bin shows the empty message. With files present, it should check that the rows appear and that a long click adds the file's id to selectedIds.